The splash screen still calls into the old ad and logging packages (`ads.PrimaryAds`, `ads.SecondaryAds`, `ads.StorageSafetyChecker`, `logging.EventLog`) and their old method names. The rest of the app is moving to the consolidated ad and analytics classes, so the splash screen no longer lines up with them. It should use the consolidated classes so that it builds with them. Behaviour must not change: the startup interstitial, with its timeout callback and splash ad unit, is still shown, and CPC users still get the CPC native ad preloaded and loaded through whichever mediation is configured.

Right now the splash fragment builds a `StreamCallback` stamped with the current time. It passes that callback and `AdUnitIds.splash()` to `StorageSafetyChecker.instance.check`. For CPC users it then preloads and loads the `AdUnitIds.cpc()` unit through either `SecondaryAds` or `PrimaryAds`, depending on whether `AwsConfig.mediation == 2`. Those classes live under `ads` and use method names the consolidated ad layer under `ads2` doesn't have. Other callers already use `AdManager.instance.showInterstitial(activity, splashFragment.timeoutCallback, ...)`, so this fragment is the one out of step.

I'll import the new classes under the old local names: `ads2.NativeAdLoader` as `PrimaryAds`, `ads2.NativeAdManager` as `SecondaryAds`, `ads2.AdManager` as `StorageSafetyChecker`, and `analytics.EventLogger` as `EventLog`. That keeps the body of the fragment almost unchanged, and only the call sites need new method names. The mapping is `check` → `showInterstitial`, `preload` → `requestAd`/`loadNativeAd`, and `load` → `requestStreamAd`/`loadNativeAdIntoView`. Renaming every local reference would be noisier and no safer. The alias names are now misleading, and a later cleanup could drop them.

The arguments must stay the same, including the leading 0, the two nulls, the `loadUnitId!!`, and the trailing `false` on the primary path. I still need to check that the new methods take the same parameter order and that `timeoutCallback` is the type `showInterstitial` expects. `AppOpenManager` still comes from `ads`, and it should stay that way. A test should check three things. The interstitial is requested once with the splash unit and the timeout callback. Mediation 2 goes only through the secondary manager and any other value only through the primary loader. Non-CPC users trigger no native load.